The helper that marks a message read on the server has an ungrammatical name, `msgReaded`, and so does the matching Retrofit method. The name is used across push handling, the message list and the main screen. It should read correctly everywhere, with no change in behaviour.

Right now `CommonUtils.msgReaded` posts the msgid to "v1/person/msgOneRead" through `RetrofitService.msgReaded`. It runs on the io scheduler and ignores the answer. Several places call it. This push message handler calls it in both the accept and refuse buttons of the copilot invite dialog, each time only when msgid is not empty, and then calls `confirmCopilotInvite` with true or false. `PushMessageReceiver` calls it before navigating, `MessageAdapter` calls it on row click, and `MainActivity` calls it after answering an invite. I am renaming it to `msgRead`. Retrofit routes by the @Url argument and does not use the Java method name, so renaming the interface method is harmless.

This is a pure rename. Every caller, the static helper and the interface method have to change together or the build breaks. The order of calls and the empty-msgid guards stay exactly as they are. A search afterward should find no `msgReaded` left anywhere in the project. The only check needed is that the project compiles and that an invite answer still posts msgOneRead.